The dp-to-pixel conversion helper lives on an object called `ImageLoader`, even though it does not load images. Several unrelated utilities across the codebase share that same misleading name. Callers, such as the loading setup that computes its padding values, should reference a name that reflects what the helper does, so readers are not misled.

In LoadingSetupLambda, `padding` and `padding2` are computed by calling `ImageLoader.dpToPx` with the fragment's activity and the values -10 and 150. The helper converts density-independent pixels to pixels, so the name `ImageLoader` says nothing true about it. Other unrelated helpers in different packages are also named `ImageLoader`: a main-thread check, background color setters, a text tint helper. That makes imports ambiguous and search results noisy. One caller already works around this by aliasing the import to `DensityUtils`.

Rather than spreading that alias everywhere, I am renaming the density object itself to `DensityUtils` in its existing package. In this file that means swapping the import and the two call sites. The arguments, the return type `Int`, and the surrounding launch and config logic stay as they are. Every other importer of the old density object has to move in step, or the build breaks. The aliased import can then become a plain import. A test here only needs to show that the padding values are unchanged for a given display density.